Removing a Matter fabric from a lock over BLE misbehaves: the command's declared protocol support is read before it is set up, so it appears empty or null at runtime. The command should report BLE lock support reliably and still build against the renamed command-sending API.

RemoveMatterFabricCommand initialises protocolSupport from a private requirements property that is declared further down the class. Kotlin runs property initialisers in declaration order. When protocolSupport is assigned, requirements has not been set yet, so protocolSupport probably holds null despite its non-null type. Whatever checks which connection types the command supports would then crash or treat the command as unsupported. The simplest fix is to assign DeviceCommand.DeviceSets.ProtocolMaps.bleLock directly and drop requirements. Moving the declaration above protocolSupport would also work, but it would leave the same ordering trap in place for the next edit.

Inside executeBleCommand, the sending call also has to follow the project-wide rename. sendCommand(frame = ...) becomes postCommand(commandPacket = ...). The 0x60 frame and its three payload bytes stay the same: 3, the fabric index, then keepUsers as 1 or 0. Other commands probably declare protocolSupport the same way and are worth a look. A test should check that protocolSupport on a fresh instance is non-null and equals the bleLock map.